The tab strip reads its custom XML attributes through a hand-maintained attribute id array in a separate utility class, rather than from the styleable that the build generates. That array can drift out of sync with the attribute declarations and silently return wrong values. Attribute reading should use the build-generated definition.

Right now CustomPagerTabStrip calls obtainStyledAttributes with ResourceIds.Styleable.CUSTOM_PAGER_TAB_STRIP. Values are then read by positional index, for example getDimensionPixelOffset(2, 0) for containerPaddingLeft. Those indices only mean something if the id array is in exactly the order the styleable declares. A hand-kept array in util.ResourceIds can fall out of step whenever attributes are added or reordered, so I'm switching to R.styleable.CustomPagerTabStrip, which the build generates and R already supplies. Then the util.ResourceIds import here is no longer needed.

One catch remains. The hard-coded indices like 2 must match the order in the generated styleable, which may differ from the old array. I need to check each index against the attrs declaration. Switching to the named R.styleable.CustomPagerTabStrip_* constants would be more robust if they exist. Other users of ResourceIds probably need the same treatment. A test should inflate the view with known attribute values and check fields such as containerPaddingLeft.